A paced actor now tells its reasoners each granted time with a "clock(T)" message, and reasoners answer it. That messaging needs the reasoners' yellow pages. Those pages live on the reasoner MAS's blackboard, not on the actor's own. Today the actor cannot look them up, so sends to its reasoners cannot find their addresses.

AosActorAgent currently inherits getYellowPage from its superclass. That lookup probably reads the agent's own MAS blackboard. For a reasoner ID, the entry is held on the blackboard of the reasoner MAS named by getReasonerMASName(). I will override getYellowPage for one case. When logic is non-null and logic.getReasonerIDs() contains the requested ID, I query that MAS's YELLOWPAGES domain for AosYellowPage entries and return the one whose agent name matches. In every other case, including no match found, I fall through to super.getYellowPage with the same timeout. I check logic for null because the lookup may run before the logic is set up.

I don't route every lookup to the reasoner MAS. Peers and pacers stay on the actor's own MAS. This override does not honor timeoutMS: a reasoner with no entry yet falls straight to the superclass path. The SupplyChainActorTest mock must now tolerate sends that are not ExecutionRelease. A test should pin down that a reasoner's yellow page comes from the reasoner MAS and that other IDs still use the default path.